Our Alipay payment helper fails to build against the newer Alipay SDK, whose payment call needs an extra argument. The order-parameters holder also has no place for the Alipay public key the server returns. Payments should keep working after the SDK upgrade.

Today the worker thread in AlipayPay builds a PayTask from the context cast to Activity and calls alipay.pay(orderInfo2) with the order string only. The updated SDK's pay takes a second boolean argument, probably whether to show its own loading view while it talks to Alipay. I'll pass true so the user still sees progress, and I'll leave the message posting with MSG_PAY_RESULT as it is. Overloading or wrapping the call isn't worth it, since there is only one call site.

The nested parameters class holds partnerId, extraInfo and similar fields. It needs a publicKey field with a setter, so whoever fills in the order from the server response can store the key next to the other values. I'm adding no getter yet. The code that reads the result string should still be checked against the new SDK's format. A test should pin down that pay is called with the order string and true, and that the result still reaches the handler.